The object graph exposes the shared CountHolder under the misleading name countryIdProvider, and screens reach the graph through a DaggerAppComponent alias for AppComponent. Code reads confusingly and invites mistakes. Naming should match what things are, with screens using AppComponent directly.

Today SearchFragment casts the result of CacheHolder.getAppComponent to DaggerAppComponent, which is only a typealias for AppComponent. It then pulls progressListener from countryIdProvider, a field whose type is actually Provider<CountHolder>. A comment in AppComponent admits the name is wrong and keeps it only because other code may refer to it. I'm renaming the field to countHolderProvider and dropping the alias, so every caller has to be updated in the same pass. Keeping the old name alongside the new one would just preserve the confusion. In this file that means removing the DaggerAppComponent import and using the new field name. I'm also removing the cast, on the assumption that getAppComponent already returns AppComponent; that still needs a check.

SettingsFragment builds the component through the alias too, so it switches to constructing AppComponent. The RequestHelperProvider wiring also moves to the new field. The remaining risk is any other caller of countryIdProvider or DaggerAppComponent, which would break the build, so I'll search the project for both. Behaviour should not change, because the DoubleCheck provider still hands out the same CountHolder singleton. A test should pin down that SearchFragment's progressListener and the request helper share one CountHolder instance.